The camera screen stays locked in portrait and ignores how the device is held. When the phone is turned sideways or upside down, the on-screen icons stay sideways, and the photo's recorded orientation never follows the device. Icons should turn to face the user, and photos should carry the orientation the device was held in. Also, free storage is not read again after a photo is saved. Once space runs low mid-session, the low-storage hint and icon do not appear and capture keeps going. Storage should be rechecked after every save.

Right now the controller sets up the module and UI, but nothing listens to the orientation sensor. OrientationConfig.getOrientationDirecton always returns 0, and the module's rotateUI and onOrientationChanged are never called with a real value. So the UI stays upright and photos are oriented as portrait. In the CameraServices save callback, the controller updates the secure album and the bottom bar's last image, but it never calls mActivity.updateStorageSpaceAndHint. The cached free space goes stale after each save.

I'll build an OrientationEventListener on the activity when the module is created. I'll enable it in onResume and disable it in onPause, so it doesn't run while the camera is in the background. The screen stays portrait, so I don't let the activity rotate. Instead I turn the raw clockwise angle into a quarter-turn direction counted the way Surface.ROTATION_* counts it, using (4 - (angle + 45) / 90 % 4) % 4. Angles from 315 up to 359 wrap to 0, and ORIENTATION_UNKNOWN, which the listener reports when the device lies flat, is skipped so the last direction holds. I only act when the direction actually changes, so the UI doesn't relayout on every sensor tick. On a change I store it in OrientationConfig for other readers, call mCurrentModule.rotateUI(direction) so the bars, effect menu and warnings turn, and pass direction * 90 to onOrientationChanged for the photo. mOrientationDirection starts at 0, so a device held sideways at launch corrects on the first reading. For storage, calling updateStorageSpaceAndHint after each save is enough. Its side effects refresh the hint and the low-space check, so the done-listener can stay empty.

Tests should pin down the angle-to-direction mapping at the quarter boundaries, including the wrap near 360. They should check that unknown orientation changes nothing and that repeated readings in the same quarter do not call the module again. They should also check that a save triggers a storage refresh, so the hint and refusal appear once space runs low.